Dynamic link error handling in the main screen's view model partly depends on a remembered "last" link request. When links arrive close together, an error can be reported against a later link, and a failure on a path that never stored a request is silently dropped. Each failure should be handled with the exact request that failed.

MainViewModel keeps pendingDynamicLinkRequest, which is set only in the branch where a uri arrives after the splash screen has been shown. The job in that branch already passes its own request to the two-argument onDynamicLinkHandleError(request, e), so the field adds nothing there. The one-argument onDynamicLinkHandleError(e) reads the field instead. It points at whichever request was stored last, which may not be the one that failed. If no request was ever stored, the field is null and the error is quietly ignored. Keeping a single mutable slot in step with several concurrent jobs is fragile, so I am removing both the field and the one-argument overload and keeping only the version that takes the request.

Any remaining callers of the one-argument overload, probably in LoadDynamicLinkContinuation or other code outside this class, need to build or receive the request and call the two-argument version. I still need to check that. A test should fire two links in quick succession, make the first one fail, and assert that handleError receives the first request, not the second.